The report screen's "download report" button opens a hardcoded host in the browser, so it ignores the API base URL that every other call goes through. In tests, and in any build that points elsewhere, the link leads to the wrong server. Also, the "no data" view never goes away: filter to an empty month and then back to a month with receipts, and the list shows under a "no data" message. The download link should follow the configured server, and the empty-state view should reflect the current filter. Tests should prove both.

Right now ReportListActivity builds the Excel link as a fixed string, the reports host followed by UseJersey/rest/CheckExcel/, then the token, year and month. ApiClient already has logic in its OkHttp interceptor that takes a request starting with AppConstants.API_END_POINT.BASE_URL and moves it onto baseUrl. The browser intent never goes through Retrofit, so the link skips that rewrite. The clean fix is to pull the rewrite out into a small ApiClient.url(route) helper and use it in both places, rather than copying the prefix logic into the activity. The activity then builds its link from the EXCEL_LINK route plus token/year/month. I still need to check that EXCEL_LINK sits under BASE_URL and ends with the CheckExcel/ segment. The noData bug comes from only ever setting VISIBLE; it has to switch to GONE when the filtered list has rows.

In ReportTest, assertDownload currently only checks that the URL matches a loose regex of any http host ending in CheckExcel/token/yearMonth. That would also pass with the hardcoded host. I'll make it compare exactly against System.getProperty("api.base.url") + "CheckExcel/" + token + "/" + yearMonth, and return the URL. The first test can then open that URL against the stub server and check that the returned CSV contains the receipt. That proves the link actually reaches the test server, not just that it looks right. The bytes are decoded as UTF-8.

In the empty-month test, after downloading last year's March I'll filter back to the current month. I'll then assert that the receipt row shows again and that noData is no longer shown. That pins down the visibility reset.

The shared step class is named after an issue number. I'm renaming it to ListSteps, and its sibling to VisitSteps, and updating the static imports in the tests that use them.